Some names in the music service and the main activity are misleading or break Java naming conventions. The method that registers the Bluetooth state receiver is called registerBoradcastReceiver, which is misspelled and says nothing about Bluetooth. The receiver holds the intent action in a variable named up. Both postState methods take a parameter written ID. In the activity, the storage permission request is a method called power, and the duration pollers use a local named Duration. Rename these so each says what it holds or does and follows lowerCamelCase. Behaviour must not change.

In onCreate, the service registers its action receiver and then calls registerBoradcastReceiver. That method builds an IntentFilter for BluetoothAdapter.ACTION_STATE_CHANGED and registers a receiver for Bluetooth state. The name is misspelled and is too generic: the service has more than one broadcast receiver, so the name does not say which one this is. I'm renaming it registerBluetoothReceiver to match what its body does. It is private, so the only caller to update is the one in onCreate, unless the project has reflection or other lookups by name, which would need a quick search.

In the main receiver's onReceive, the result of intent.getAction() goes into a local called up. That name has nothing to do with actions. The value is compared against ACTION and then against ACTION_VOLUME, and naming it action makes those comparisons read directly. The integer switch on KEY_ACTION stays as it is, and so do the volume handling and its -1 fallback.

Both postState methods, the private one on the service and the public one on the inner binder class, take an int parameter named ID. Java parameters should be lowerCamelCase, and ID in capitals looks like a constant. I'm renaming it id in both and updating the two putExtra calls in each. Parameter names are not part of the signature, so the public method's callers need no changes. Everything else in those methods keeps the same order: the MAIN_ACTIVITY_UI_BTN extra, the left/right choice between MAIN_ACTIVITY_UI_TEXT and MAIN_ACTIVITY_UI_TEXT_RIGHT, updateNotification, then sendBroadcast.

The activity gets the same cleanup. power() only checks READ_EXTERNAL_STORAGE and requests it, so requestStoragePermission is the accurate name. Its single call site, just after the comment about the asynchronous permission request, changes with it. In both duration-polling Runnables, the local Duration starts with a capital letter like a type name. Renaming it duration keeps the comparisons against nowDurationLeft and nowDurationRight, the non-zero check, setMax and the 700 ms position reset exactly as they are. I'm leaving the Chinese comments and the isFirst preference lines alone because they are outside this cleanup. A broader rename of Chinese comments or field names would make this change much larger with little benefit.

None of these edits changes behaviour, so the main check is that the project still compiles and every call site uses the new names. No string extras, action constants or preference keys are renamed, so the data passed between the service and the activity is unchanged. A useful test sends the service an ACTION broadcast and an ACTION_VOLUME broadcast and checks that they are still handled. It should also call postState with left set to true and to false and assert that the index lands in MAIN_ACTIVITY_UI_TEXT and MAIN_ACTIVITY_UI_TEXT_RIGHT respectively, along with the state code.